PhoneFormatter, like several neighbouring classes, calls its null-check and string helpers through classes with short, unclear names (ne.Intrinsics, we.StringsKt, methods such as f, e, D and z). This makes the code hard to read, review and maintain, and ties it to helpers whose meaning nobody can see at a glance. I want PhoneFormatter to use the standard Kotlin runtime helpers and plain Java string methods instead. The formatting must stay exactly as it is: "+79161234567" and "89161234567" both become "+7 (916) 123-45-67", and other inputs pass through unchanged.

Today formatPhone checks its argument with Intrinsics.f. It then calls StringsKt.D with "8", which I read as a case-sensitive prefix check. When that passes, it calls StringsKt.z to swap "8" for "+7". If the result is exactly 12 characters long, it cuts the string into five parts at offsets 0–2, 2–5, 5–8, 8–10 and 10 to the end. It puts those into "%s (%s) %s-%s-%s" with String.format, running Intrinsics.e over each substring and over the final result. It also fetches StringCompanionObject.a, which does nothing except name the companion. None of these names explain themselves, and that is the whole problem.

I plan to point the three imports at kotlin.jvm.internal, use checkNotNullParameter and checkNotNullExpressionValue, and use StringCompanionObject.INSTANCE. I will drop the StringsKt import and use phoneNumber.startsWith("8") and replaceFirst("8", "+7"). replaceFirst takes a regex, but "8" matches literally and "+7" has no $ or backslash, so the replacement is literal. The prefix check runs first, so the first "8" is always the leading one. That means only the leading digit changes, even for numbers like "89168888888". I am keeping the length guard and the fixed offsets as they are, because the guard is what stops substring from throwing on short input.

I could keep we.StringsKt and only swap Intrinsics, but then the file would still hide what the string operations do. The other classes in this migration do the same: DocumentStatusHelper already uses lastIndexOf in place of StringsKt.a0. ImageCompressor and EndpointSettings still use we.StringsKt for now, so I am not removing that class from the project. Other files still need a look for the old ne imports.

A test should check that "+79161234567" and "89161234567" both give "+7 (916) 123-45-67". It should check that an input with extra 8s changes only its leading digit. It should also check that strings which are not 12 characters after the prefix swap, such as "123" or an empty string, come back unchanged.